The resize options step casts the first selected item to ModelElement before filling the fixed size spinners and deciding whether the width box is enabled. A selection led by some other kind of item could probably fail there. The pane should handle whatever items the selection holds.

When settings.sourceItems has at least one entry, the pane passes the first one to updateSizeFields, cast to ModelElement. Inside that method, isWidthCalculable again gets baseElement cast to ModelElement, while isHeightCalculable gets baseElement with no cast. That mismatch suggests the helpers already accept the wider element type. If so, the casts do nothing useful and only risk a ClassCastException when the first item is not a ModelElement. I plan to drop both casts rather than add instanceof guards. A guard would silently skip the size fields for valid items. I still need to confirm that the signatures of updateSizeFields and isWidthCalculable take the broader type.

The comment above the first call, which says the cast requires a ModelElement, stays as it is in this edit. It will then be out of date and needs a look. The enabled state of widthBox and heightBox still feeds buildWidthValue and buildHeightValue, so that flow is unchanged. A test should build settings whose first source item is not a ModelElement. It should check that the spinners receive that item's size, that each box's disabled state follows the calculable checks, and that nothing throws.